The LLM sources route still reaches the platform store and builds its success response through accessor and factory names that no longer match how the rest of the route handlers do it. It should use the same registry and response conventions so the server code is consistent.

Right now the GET handler in getLlmSources takes the principal with a non-null assertion. It fetches the store through ServiceRegistry.getPlatformStore() and answers 503 with PLATFORM_UNAVAILABLE when that returns null. It wraps the final LlmSourcesResponse in ApiResponse.of. The other handlers are moving to a property-style ServiceRegistry.platformStore and to ApiResponse.success. Examples are the system LLM config handler, MountUpdateHandler, ProjectPolicyRouteHandler, the knowledge routes and UserIngestHandler. Across them the old call sites are mixed: getPlatformStore(), platformStore(), ApiResponse.of and ApiResponse.ok. This file is one of those stragglers, so I'm aligning it.

I'm keeping the behaviour as it is. A null store still returns the same 503 body. The sources and activeSource fields go into the response unchanged. Only the accessor and the wrapper name change. I don't see a reason to refactor the null handling, because the elvis-with-return pattern already fits. A test should check two things: with no store the route answers 503 with PLATFORM_UNAVAILABLE, and with a store it answers with a success envelope that holds the sources list and activeSource. I still need to grep for any remaining getPlatformStore(), ApiResponse.of or ApiResponse.ok callers elsewhere.